The customer edit value types (create and update) build their hashCode and toString through shared helpers in app.core, CodeMappings.combineHash and ResourceMappings.appendAll. From the call sites alone you cannot tell what these helpers do. Similar entity and UI-model classes elsewhere use the same helpers. I want these methods to say directly what they compute, so that someone reading the class can check hashCode against equals and see the toString format. Hash values and the rendered strings must not change, because callers may rely on consistent hashing and exact text. Unused imports should go as well.

Each customer edit type folds its fields into a hash through nested CodeMappings.combineHash(field, accumulator, 31) calls. In the create type the order is position, type, code, categoryCode, name, address and tel, and memo.hashCode() is added at the end. The update type starts from SydaTraCustomerKey.hashCode_impl(key). The toString methods pass alternating values and labels to ResourceMappings.appendAll. The nesting is hard to line up with the comments that promise "the same order equals checks them". The imports of Intrinsics, CodeMappings and ResourceMappings only support this indirection, or nothing at all.

As I read the call sites, combineHash(x, acc, 31) means (acc + x.hashCode()) * 31. appendAll(builder, a, b, c, d) appends the four arguments in order. I will write that arithmetic and the append chains inline. The nullable categoryCode keeps its explicit null check. I will not build a different scheme such as Objects.hash, because that would change the hash values. I also keep ConstantMappers.concatFive and e_2.r in the update toString. They are outside this cleanup, and rewriting them gains nothing here.

The risky part is nulls. The inline version calls code, name, address and tel .hashCode() directly, so a null in those fields would throw. I still need to check whether combineHash tolerated null. If it did, those fields need the same null check that categoryCode gets. For toString, StringBuilder.append of a null String writes "null", which probably matches what appendAll produced. I should also confirm the helper did not reorder or format its arguments. The other value classes that use these helpers (node history, timetable link, widget setting, weather detail) should be converted the same way. After that I need to check whether CodeMappings and ResourceMappings still have callers before I think about removing them.

A test should build sample create and update edits and assert that their hashCode equals the value the old helper-based formula gives. It should check that equal instances hash equally and that a change in each field, including a null categoryCode, changes the hash. It should also assert the exact toString output, including the "Update(key=..., name=..., address=..., tel=..., memo=...)" format.